At startup the app never sets anything up for ads. No consent manager is created, so the ad networks' setup steps that register with it find nothing. The store link those steps pass to the ad SDK is never filled in. There is also no app-open ad when a user comes back to the app.

On launch, the app should create the consent handling and run each ad network's setup on the main thread. It should load an app-open ad when the app goes to the background and show it over the activity in front when the app returns. That ad must respect whether the user allowed only non-personalized ads.

Today `AdsHost` only sets `INSTANCE` and `appContext` in its constructor. Nothing in the class creates a `ConsentManager`, so steps such as `AppInfoSetupStep` that read `host.dispatcher` have nothing to register with. That step also reads the store URL from a shared static field when it runs. Nothing assigns that field, so building the `URL` probably throws. The throwable is caught and sent to Crashlytics, and the OpenWrap application info is never set. There is also no app-open ad at all, because nothing loads or shows one.

I'll override `onCreate` in `AdsHost`. It creates `dispatcher`, then builds an `AppOpenAdLoader` from an `AdConfig` using the `app_open_ad_unit_id` string resource. It then sets `AdsGlobals.storeUrl` to the Play Store link for `getPackageName()`, and only after that launches the steps. Since the steps read the field when they run, assigning it first guarantees they see a value.

Each step goes through one small helper that calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`. The ad SDKs expect main-thread calls, and these steps live as long as the process, so no narrower scope fits. The consent-info step in `ConsentListener` stays on the IO dispatcher. It does background work, not SDK configuration. The InMobi step takes the `inmobi_account_id` resource, so both string resources need to exist. The `lifecycle-process` dependency for `ProcessLifecycleOwner` still needs a check too.

For the app-open ad I need the activity in front. An `ActivityLifecycleAdapter` sets `foregroundActivity` on one callback and clears it on the other, but only if the stored activity is the same one. That way, when a new activity comes forward before the old one leaves, the new one isn't wiped out. `foregroundActivity` is volatile because the posted runnables read it later. A process-level `LifecycleObserver` probably drives `StopStep` on background and `StartStep` on foreground. `StopStep` loads with `nonPersonalizedAds`, which stays null until the consent answer is known. `StartStep` skips showing when no activity is in front.

Tests should pin down several things. After `onCreate`, `dispatcher` is non-null. The store URL is set before any step reads it, and `setStoreURL` no longer fails. Clearing `foregroundActivity` only happens for the activity that is stored. Going to the background triggers a load, and coming back shows the ad only when an activity is present.